The data-binding classes still refer to include tables and lifecycle owner types by unclear local names instead of the real androidx data-binding and lifecycle types. The profile error layout binding should use the standard types so it matches its sibling bindings and compiles against the library.

Today ErrorLayoutBinding declares its includes table as app.data.store.IncludeMap, constructed with 12 entries, and registers fragment_error_view into slot 5 under index 2. Its lifecycle override I takes androidx.lifecycle.C_2, which is an unclear name, and forwards the owner to errorView. The sibling bindings, including ScrollFragmentBinding, ListFragmentBinding2 and ProductDetailBindingImpl, are moving in the same step to ViewDataBinding.IncludedLayouts and LifecycleOwner. If this file keeps the old names, its I override will probably stop matching the superclass signature once the base binding takes LifecycleOwner.

I am swapping the import and field type to IncludedLayouts and changing the parameter type of I to LifecycleOwner. The size, the setIncludes arguments and the forwarding to errorView stay the same. I am not wrapping or adapting the old types, because that would leave this file inconsistent with its siblings. Whatever still refers to the old include-map type probably needs a look too. A test should check that the binding inflates, that the error view ends up bound in slot 5, and that setting a lifecycle owner reaches errorView.